Field declarations in the TEF sale-closing dialog build their text fields with bare numeric type codes: 4 for integer, 0 for string, 1 for date, 2 for time, 7 for double. A reader has to remember what each number means, and nothing stops a wrong digit from quietly giving a field the wrong type. The same habit shows up across the receivables, payment and service-order screens. I want every field type in this dialog to be stated by a readable name, while each field keeps exactly the type, length and decimal places it has today.

Today, DLFechaVendaTEF declares its fields as JTextFieldPad and JTextFieldFK with three int arguments: a type code, a length and a decimal count. The type code is a literal. The sale code, plan code, client, seller and table codes pass 4. Descriptions and single-character flags pass 0. The emission and expected-delivery dates pass 1, the expected-delivery hour passes 2, and the money and percentage fields pass 7 with CASAS_DEC_FIN as the decimals. The code works, but the meaning lives in the reader's memory. Typing 1 where 4 was meant compiles fine and only shows up at runtime as wrong masking or parsing.

The fix is to use the named constants JTextFieldPad already exposes: TP_INTEGER, TP_STRING, TP_DATE, TP_TIME and TP_DOUBLE. The sibling screens (DLPagtoItReceber, ERecebimento, EOrdServico) are being converted the same way, and ERecebimento also uses TP_DECIMAL where it passed 8. So the mapping is 4 to TP_INTEGER, 0 to TP_STRING, 1 to TP_DATE, 2 to TP_TIME and 7 to TP_DOUBLE. Each replacement must resolve to the same int, so behaviour does not move at all. The edit is purely about readability and guarding against future mistakes.

I considered two other routes. One is to change the constructors to take an enum. That would be more type-safe, but it touches every caller in the project at once and goes beyond what is needed here. The other is to add local constants in this dialog, which would duplicate what the component already defines. Referencing JTextFieldPad's constants directly keeps one source of truth.

JTextFieldFK fields also get the JTextFieldPad.TP_* names, which probably works because JTextFieldFK extends JTextFieldPad or shares its codes. I still need to confirm that before relying on it. I also need to check each TP_* value against the literal it replaces, because a mismatch here would silently retype a field.

Lengths and decimal arguments stay untouched. That includes txtCodMesa at length 4 with 0 decimals, where the type code also happens to be 4; only its first argument changes. The time field has to become TP_TIME, not TP_DATE. The money fields have to become TP_DOUBLE, not TP_DECIMAL, since this dialog used 7 rather than 8.

No runtime test is really needed because the resulting values are identical. A compile check plus opening the dialog confirms nothing has shifted: the hour field should still mask as time, the dates as dates, and the money fields should show CASAS_DEC_FIN decimals. A small assertion that each TP_* constant equals its former literal would catch any drift in the mapping.